When I right-click a separator in the toolbar and choose "Remove item", the wrong separator disappears. If the toolbar has several separators, the first one is always removed, not the one under the mouse, even when I clicked the last. Removing an item should take out exactly the entry I clicked, so that editing the toolbar layout does what users expect.

Today removeItem calls settings.getItems().remove(item), which removes the first element equal to the item. Separators are probably one shared instance (SeparatorItem.getInstance()), so every separator matches and the first one always goes. The context menu learns which item was clicked through getItemAt. That method walks components in parallel with items and returns items.get(i) for the component the mouse source descends from. So the position is known at that point but thrown away. My plan is to keep that index in a field. getItemAt sets it on a hit and resets it to -1 when nothing matches.

In removeItem I check that the remembered index is in range and that items.get(index) is the same instance being removed. If so, I walk the settings list with an iterator and remove the element at that index, provided it is that item. This assumes items and the settings list line up index for index, which still needs a check against rebuild. If anything fails, I fall back to the old remove-by-equality, so callers that never went through getItemAt keep working. A test should right-click the last separator, choose "Remove item", and assert that the items equal the earlier list with only that last index taken out.